The test KDoc comments cite tracker labels such as "Issues 6-9", "P1", "P6", "P11-P13" and "P29 … P30-P40". Anyone reading the test suite without that old numbering cannot tell what a label means, and the labels go stale as soon as the list changes. Each comment should say in plain words which screens or behaviour the test covers, so the tests explain themselves. This applies to the phone-from-launcher tests and to the other phone and TV test comments that carry the same labels.

In PhoneFromStartTest the class comment reads "Issues 6-9: each phone job's screen…". Each test's comment lists codes, for example "P21 notifications, P11-P13 from the details, P14 the buy dialog…" on detailsChannelsLiveRadioLibraryNotifications, and "P22 movie, P23 trailer, P15 -> P24 series…" on playersFromDetailsChannelsAndLive. Some codes stand next to a word, like "P21 notifications", and there I can simply drop the code. Others stand alone, like P11-P13, P15 and P30-P40, and those need words from what the test does. P11-P13 from the details becomes "the cast and reviews". P15 -> P24 becomes "series page -> series". The profile range becomes "the profile tab: each profile entry…".

I keep each comment to what the test body shows. I am not adding any coverage claims, and I am not changing the test code, the function names or the assertions. The word "job" also came from the tracker's wording, so "each phone job's screen" becomes "the phone screens".

The same cleanup applies to the other test files, so the labels do not linger anywhere. That means the T-codes in the TV auth, home and pages tests, "Issue 22/29/30/32" in the stub-data, stub-answers, player-switch and TV-screen tests, and the P-codes in ProfilePagesTest. It also covers the trailing line comments such as "// T11" and "// 3". Where a comment counted job numbers, as in "TV jobs 3, 4, 5, 6 and 8", I describe the screens instead. Since these are comment-only edits, the tests compile and behave exactly as before, and running the suite unchanged is one check needed. A final search for leftover "Issue", "P<digit>" and "T<digit>" patterns in the test sources is to confirm nothing was missed.